The BaseDialog lifecycle hooks have vague names. "setDialog" actually builds and returns the dialog, and "init" actually looks up and wires the views. Subclasses such as ServiceColorGroupDialog should use hook names that say what each step does, so that the order between the two steps is easier to follow.

In ServiceColorGroupDialog, setDialog inflates layout_service_color_group into customview with a null root and builds an AlertDialog with ServiceColorGroupStyle. init then calls findViewById on customview to wire mClose to dismiss. The existing comment already warns that init depends on setDialog running first. Neither name makes that dependency clear: "setDialog" reads like a setter, and "init" could run at any point. I am renaming the overrides to createDialog and bindViews and updating the comment. I am not merging the two steps into one method, because the base class probably calls them as separate hooks.

Both methods are @Override, so the BaseDialog abstract declarations and its call sites need the same rename. Every other BaseDialog subclass needs it too, or compilation breaks. I still need to check those other files. Behaviour should not change. A test should pin down that after the dialog is shown, the close view is bound and dismisses the dialog, which confirms createDialog still runs before bindViews.